When a fan-log image is uploaded, it is always re-encoded as JPEG, yet the request is labelled with the caller's mimeType. A PNG or WebP upload therefore sends JPEG bytes under a PNG or WebP label. The encoded bytes should match the declared type.

Right now `FanLogWritePresenter` loads the bitmap from the image URI and scales it with `resizeBitmapImage` to a 2048 limit. It rotates it by `orientation`, then always calls `compress(Bitmap.CompressFormat.JPEG, 100, ...)`. The result is wrapped with `toRequestBody(mimeType.toMediaType())`, so the declared media type and the actual encoding can disagree. A server or client that trusts the content type may then mis-handle the file. PNG images also lose their transparency.

I could instead force the mimeType to image/jpeg. That would keep the bytes and the label consistent, but it would discard the PNG and WebP formats the caller asked for. I would rather choose the compress format from `mimeType`. If the string contains "png" I use PNG, if it contains "webp" I use WebP, and anything else falls back to JPEG. That keeps today's behaviour for JPEG and for unknown types. The substring check is loose but fine for standard image mime strings. On newer Android versions plain WEBP is deprecated in favour of the lossy and lossless variants, which probably deserves a look later. A test should check that a png mimeType yields bytes with a PNG signature and that a jpeg mimeType still yields JPEG.